Event rows built with PlaceMetadataComponent look wrong when a caller passes a title. Today the given title replaces the model's name in the bold line, so an event row shows something like its time in bold and loses its name. The wanted layout is the model's name in bold on top, and the given title as the second line in place of the category-and-location line. That way rows such as the calendar drawer's upcoming events show the event name and then its time.

Right now onCreateLayout takes the bold name from title when a title is given, and only falls back to GSTModelShape1S0000000.A3F on the shown model (model, else place) when title is null. The second line always comes from subtitle(shown), or an empty string when there is no model. So a caller that hands in a title line such as an event time loses the event name. I don't want to add a separate prop for a second line. It is simpler to give title a new meaning: it becomes the override for the subtitle. The bold name then always comes from the model, and is null if there is none. The subtitle is title if set, else "" with no model, else subtitle(shown). The existing isEmpty check still skips the second line when the result is empty. The same maxLines limit (1 when compact, else 2) still applies to both texts. The class comment has to say this too.

Callers that passed title to rename a place would now see the model name in bold and their title in the second line. Those call sites probably need a look. A test should open the calendar drawer through the activity intent and check that the texts include "Calendar", the event name "Rooftop Cinema" and its "Interested" answer button. That shows the name is the row's visible text again.